Talk setup builds its extra login info from a talker-only LoginExtInfo that duplicates the shared one in the play component. Talk should use the single shared LoginExtInfo type, so both talk paths hand the talk parameters the same type the rest of the play stack uses.

Today PlayHelper creates a fully qualified com.mm.android.playmodule.talker.LoginExtInfo in two talk paths. One is direct talk, which looks the device up by the window's device id. The other sets talk-with-channel from the talk mode, channel 0, and a dahua_p2p device type with DEFAULT_DEV_PORT. The talk parameter class in the talker package now imports com.android.dahua.dhplaycomponent.common.LoginExtInfo, so it probably expects the shared type. Passing it the talker-package class would then mismatch, and that class is probably redundant.

I'll switch both sites to the plain LoginExtInfo name. PlayHelper must resolve that name to the common class, so I still need to check its imports, and also that no other talker-package LoginExtInfo reference remains that makes the simple name ambiguous. Keeping the fully qualified style with the new package would work too, but the short name is clearer once only one type is in play.

The shared class also has to offer the setters these paths call on extInfo, with the same meaning; that still needs a look. A test should confirm that both direct and device-based talk pass an ext info carrying the expected device type and port.